The offer search screen and the "Other" menu screen have no view models registered with the app's view-model factory map. Without a registration, these screens cannot get their view models. The search screen needs to list matching offers for a shop. The Other menu needs to show the consumer's rank and allow signing out back to phone entry. Both screens should open and work like the other registered screens.

In App, a map links view-model classes to factories. Some entries still go through older factory objects such as NoveltyOffersViewModelFactory, built with provide(...) and .get(). Newer ones such as HomeFragmentVM use the shorter factory { ... } form, which builds the VM directly from get(...) dependencies. SearchOffersFragmentVM and OtherFragmentVM have no entry, so the lookup for them probably fails when their fragments try to obtain a VM. I am adding both entries in the direct factory { } style rather than writing new legacy factory classes. OtherFragmentVM takes the application, AuthInteractor and ConsumerInteractor, matching its constructor. SearchOffersFragmentVM takes the factory's argument `it` first. That is probably the fragment's arguments, which carry shop_id. It also takes the app, OffersInteractor, CartInteractor and ShopsInteractor. Both classes need imports.

A test should open MainActivity and navigate to searchOffers with a shop_id. It should set a query and check that matches appear only once the query reaches three characters, after the debounce delay. For the Other screen, signing out should start AuthActivity with a cleared task, and a missing rank should give null rather than a crash.